In the chronic-disease diet section of the app, a user can open "慢病饮食", switch to the "谨慎吃" (eat with caution) list, open a food such as "咸菜", and then press "查看食物详情" to see that food's detail page. Nothing guards this path today. It needs a check that the detail page that opens is the food detail screen and that it shows the food the user picked ("咸菜"), not some other food such as "小米". A wrong food page would give people with chronic illness misleading dietary advice.

The test class already drives real screens through StartFlow. I can launch MainActivity, touch a view, follow the next started activity, idle the looper, and collect the shown texts of a decor view. It also reaches into the ActivityMainBinding to get at bottomTabs.tabLayout. Nothing yet lets a test find a view by the words a user reads. For this flow I need to tap "慢病饮食", the "谨慎吃" tab, the "咸菜" entry, and then "查看食物详情". Hard-coding view ids or adapter positions would tie the test to layout details rather than to what the user sees.

So I'm adding a small depth-first search over the view tree. It skips any view that isn't VISIBLE, so hidden copies of the same label, for example on other tabs, are never matched. It matches a TextView whose text equals the wanted string. I use contentEquals on the CharSequence because the text may be spanned. A second helper touches the found view, takes StartFlow.next (the opened screen, or the current one if nothing opened), and idles for two seconds so that loading settles. One edge case: if the text isn't on screen, the search returns null and the touch call gets null. The failure then comes from StartFlow.touch and not from a clear assertion, which is probably acceptable for a test. Another: tapping the "谨慎吃" tab doesn't open a new screen, so I keep working from the diet activity afterwards.

The test first switches to the second bottom tab through the binding, the same way it's reached elsewhere in the class. It then chains the taps and asserts that the final activity is WikiFoodDetailActivity. It also checks that the shown texts contain "咸菜" and not "小米". That second check pins down the real risk: the detail page opening with a default or stale food instead of the one tapped. The failure message includes the collected texts so a mismatch is easy to diagnose.